The audio tap that feeds live captions still uses the transcriber's old model: a capture flag, started/suspended states, a caption mode and audio chunks. The transcriber now works with requests that carry a sequence number and a call generation, a paused flag and a cancelled (stopped) flag, and a caption state made of items. The tap has to follow that model. Audio is buffered only while captions run for the current call. When capture is off, a stopped transcriber in a running call becomes able to caption again, and any unfinished run is handed off to be finished.

The adapter's callback, for message 16, reads the transcriber's capture flag and then takes one of two paths under the transcriber's lock. With capture off, it checks suspended && started, clears suspended, and uses a compare-and-set loop on uiState to write a new CaptionUiState that keeps the existing lines and sets mode ON. It then takes pendingChunk and clears it, and launches a ChunkTask for it outside the lock. With capture on, and only if the adapter is the current sink, started and not suspended, it appends the buffer to the pending AudioChunk. It creates that chunk from nextSequence and the format when none exists, and schedules a task only on the first append.

The transcriber no longer has these members. It exposes configProvider, paused, cancelled, sequence, generation, activeRequest, state and lock, and these are now @JvmField so the adapter can reach them directly. Its requests are CaptionRequest objects, each tied to a generation, and its state is a CaptionState with items. Every access in the adapter therefore has to move to the new names, and the conditions have to be re-expressed in terms of the new flags.

I map the flags by their meaning, not by their names. Paused means no call is running, which is roughly the opposite of the old started. Cancelled is the stop reason, close to the old suspended. The clear-on-capture-off condition becomes cancelled && !paused, and the action becomes cancelled = false. The append condition becomes sink match, !paused and !cancelled. In the compare-and-set loop I keep the items and write null as the second argument of CaptionState, which is where the old code put mode ON. I read it as clearing the stop reason, but I still need to check what that field means in CaptionState. I keep the loop rather than a plain setValue because the state can change concurrently and the items must survive.

A new CaptionRequest takes sequence++ together with the current generation instead of a format. This lets work started in an earlier call be recognised as stale. On a call's start, WebRtcAudioManager bumps generation, resets paused and cancelled, takes activeRequest and marks it closed, so both sides now swap the same field under the same lock. Appending goes through getAudio().append(byteBuffer, n2, n3), and the schedule-once guard uses getQueued/setQueued. ChunkTask is still launched with the same arguments. Its constructor and whatever handles the capture-on schedule path probably need to take a CaptionRequest now, and that still needs a look.

Some edge cases need care. A buffer that arrives while paused, cancelled, or from an adapter that is no longer the sink is dropped. Taking and clearing activeRequest under the lock means only one of the capture-off path and the call-start path gets a given request. The launch still happens after the lock is released, so no coroutine is started while the lock is held.

Tests should cover these cases. With capture off, cancelled set and not paused, cancelled is cleared, the state keeps its items, the pending request is launched exactly once and activeRequest ends up null. With capture off and paused, cancelled stays set. With capture on, nothing is appended when paused, when cancelled, or when the adapter is not the sink. A fresh request carries the current generation and an increasing sequence. A second append to the same request does not schedule again.